The question history screen sometimes reports the wrong scrollable state. When the fragment resumes, the list may not have been laid out yet, so the check sees no visible rows and decides the list is or isn't scrollable based on stale or empty numbers. Anything that depends on this flag then behaves incorrectly. The scrollable flag should reflect the list as actually laid out.

Right now, inside viewLifecycleOwner.lifecycle.withResumed, I read the LinearLayoutManager and the adapter's itemCount from binding.recyclerView straight away. I take findFirstVisibleItemPosition plus childCount and call _viewModel.onIsScrollableChange with whether that sum is less than itemCount. Being resumed doesn't mean the RecyclerView has done a layout pass. Before one, childCount is probably 0 and findFirstVisibleItemPosition returns NO_POSITION, which is -1. That skews the sum by one and reports a list as scrollable when it might fit on screen.

I'll move the whole calculation into binding.recyclerView.doOnLayout inside the withResumed block. doOnLayout runs immediately if the view is already laid out and no layout is pending, and otherwise waits for the next layout. That is simpler than adding a global layout listener and removing it by hand, or posting a runnable and hoping layout has happened. The early returns for a missing LinearLayoutManager or adapter now return from doOnLayout, and the view model is still left untouched in those cases. As extra protection I'll clamp the first visible position with coerceAtLeast(0), so an empty list reports not scrollable instead of relying on -1. The androidx.core.view.doOnLayout import is needed too. A test should check both cases: items that fit give false, items that overflow give true, with the check made after layout. An empty adapter should give false.